A dialing computer next to a gate only notices an incoming call once the wormhole is open, so its alarm stays silent while another gate is still dialing in. It should know of the call, and alarm, from the moment dialing starts.

Right now `incoming()` looks at the gate's `connection()` and checks whether the connection's target position equals the gate's own position. There is no connection while another gate is still dialing, so the computer reports nothing until the wormhole forms. Because `alarming()` is described as sounding for a wormhole coming in, it probably stays quiet through that dialing window too. The gate itself knows more. It holds the in-progress dial and its dialer, so I'd rather ask the gate than rebuild the check in the computer from partial state. I'm adding `dialedIn()` on `SGStargate`. While a dial is under way, it is true when the dialer isn't this gate. Otherwise it is true when the connection's target is this gate, which covers the kawoosh. The computer then filters for an `SGStargate` whose `dialedIn()` is true. For any other `Stargate` implementation it now reports false.

A test should place two gates and put a linked computer beside the far one. It should quick-dial from the near gate, tick briefly, and assert that the far gate is in DIALING and that the computer reports both incoming and alarming.